The set-password request after SMS login is written against OkGo with opaque one- or two-letter method names: p0, f0 and D for building and sending the request, and d() and a() for reading the response. Other request code is being moved to OkGo's readable API. This presenter should use that same readable API so the code is readable and consistent. What gets sent, and how success and failure reach the view, must stay the same.

SetPasswordPresent builds the password map and encrypts it with HttpRequestManager.encryptParams. It posts the result to ApiUrls.URL_SET_PWD as "passdata", tagged with the activity, through p0, f0 and D. On error it takes the throwable from response?.d(). A BaseException with no message falls back to getErrorMsg(). Any other failure takes the message from response?.a(), so a null response hands the view null through setPwdFailed. Going by the same rename elsewhere, such as in MajorApi and AppStartup, p0 is tag, f0 (and d0) is params, and D is execute. Here d() is getException() and a() is body().

I will rename only the calls. The encryption, the log line, the callback type and the branch that picks the error message all stay as they are. Writing a fresh request path would risk changing behaviour, so I will not do that. The edge cases to keep are a null response, a body with no message, and a BaseException with an empty message. A test should check that "passdata" carries the encrypted value and that each error branch passes the same message to setPwdFailed. Other callers of the old names still need a look.